Compiler and IDE warnings about unnecessary casts are cluttering the renderer and validator code. Examples are casts to String on values that are already String, and casts on null. Clean them up so real warnings stand out, and keep rendered output and behaviour exactly the same.

In this renderer, the code that builds the JS parameter map casts `detail` to `UIDetailDataTable` before calling `getCacheDetail()`. That cast is redundant here, which probably means `detail` is already typed as that component. In `buildParametersJS`, each map value is cast to `String` even though `parametersMap.get(key)` already returns a String. That points to a generically typed map, which I should confirm. The key still comes from a raw `Iterator`, so its `(String)` cast must stay. Dropping either redundant cast leaves the same reference, so the null check, the quote replacement and the appended text are unchanged.

The same cleanup applies across the other renderers and validators. There I remove casts on null array initialisers, on `getClientId`, on a constant, and re-casts of a parameter that is already typed as `UIInput`. I keep the casts that actually narrow a type, such as `(UIInput) component` on a `UIComponent`. A test is hardly needed beyond compiling. The generated JS parameter string should be byte-for-byte identical for a sample map that includes a value containing a single quote.